In the chat detail screen, the scroll listener and adapter data observer are typed as `y_2` and `k0_2`. From those names nobody can tell what they do. They should be renamed after their purpose so the screen's setup can be read and maintained without opening each class.

In `ChatDetailActivity` setup, the recycler view gets a scroll listener built as `new y_2(2, this)`. If an adapter exists, it also gets a data observer built as `new k0_2(2, this)`. The integer argument probably picks which screen's behaviour the shared class runs. Read in context, the scroll listener probably drives the jump-to-bottom button, and the observer probably reacts to the newest message arriving. I want to double-check both classes before settling on `JumpButtonScrollListener` and `NewestMessageObserver`.

This is a pure rename. Constructor arguments, the null check on the adapter, and registration order stay the same. I'm not splitting the classes per screen, because that would change behaviour. Other screens that use these classes, and the similar audio listeners, need their references updated to match. No new test is needed beyond the build compiling. An existing scroll and new-message check on this screen should still pass.